On newer Android versions, opening the download task screen, the pop-up ad screen, or anything that uses the download helper can fail when the app registers its download-progress receiver. Those receivers should register cleanly on current Android, accept only this app's own download broadcasts, and keep working on older versions.

Right now `DownloadTaskFragment` registers a `DownloadReceiver` for the action "cn.selrilor.library.DownloadReceiver" with the plain two-argument `registerReceiver`. `PopAdvFragment` and `DownloadHelper` do the same. Apps targeting recent SDKs must say whether a context-registered receiver is exported, and the plain call gives no such flag. These receivers only need to hear the app's own download service, so I am registering them as not exported. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` exists only from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. A `ContextCompat` helper could hide the version check, but I'd rather not depend on a support library being present.

All three call sites change the same way. I still need to confirm that the sender (probably `DownloadService`) runs in this app, so its broadcasts still reach a non-exported receiver. A test on an API 33+ device should show that registration no longer fails and that progress updates still arrive. On an older device, behaviour should stay the same.